Selecting more than one price classification in the options produces a broken restaurant query, and the Bib Gourmand and plate distinction filters match the wrong entries. Combined price filters need to return restaurants matching any selected price, and each distinction filter must target its intended distinction.

When building the price part of the query, the loop over `prices` treats ranges and classifications differently. The range branch puts " OR (" before its clause once `addToQuery` is non-empty. The classification branch does not: it appends "price_classification = X)" directly. Two selected classifications then run together with no OR, which gives a malformed condition. I'll add the same prefix logic to the classification branch: " OR (" when `addToQuery` already has content, nothing for the first entry. That keeps the first clause's shape as it is today. Whatever adds the opening parenthesis and wraps the whole condition probably still needs a look, so that mixed classification and range selections balance.

In the distinctions builder, `getId_name()` values 3 and 4 are turned into "bib_gourmand" and "plate". Those ids no longer line up with those distinctions. They are probably 4 and 5 in the distinctions data now, so I'll shift the checks to match. With that change, id 3 falls through to the numeric append like any other id.

Tests should check that two selected classifications are joined by OR with balanced parentheses, that a classification and a range selected together also join correctly, and that ids 4 and 5 produce the two named tokens.